A HomeTimelineView that is detached from its window and later reattached keeps its earlier subscriptions to the home reload and scroll-to-top events. Each reattach adds another set, so one reload or scroll-top event can call reload() or scrollTop() several times. Work is duplicated, and collectors for a view that is no longer on screen stay alive. The view should listen to these events only while it is attached, with exactly one active subscription to each, and stop listening when it detaches.

Today the attach listener starts two collections in onViewAttachedToWindow. One is homeState.reloadFlow wrapped in onSubscription so reload() runs immediately. The other is homeState.scrollTopFlow. Both go through collectLatestWhen on the lifecycle owner, gated to RESUMED. onViewDetachedFromWindow is empty, so nothing ever stops them. The init block also starts the same pair when the view is already attached. A view that goes through detach and attach cycles, as a recycled or re-added view would, builds up collectors tied to the owner's lifecycle. Each one reacts to every emission.

collectLatestWhen probably returns the Job of the coroutine it launches. I should confirm its signature before relying on that. If it does, I can keep those jobs in a mutable list on the view, cancel every one on detach, and then clear the list. The other option is to tie collection to a separate view-scoped CoroutineScope. That would mean redoing how the lifecycle gating works. Holding the returned jobs keeps the existing collectLatestWhen and RESUMED behaviour unchanged and only adds teardown. All four call sites, two in the attach callback and two in the isAttachedToWindow branch, have to record their jobs, or the initial pair would slip past the cancel. Cancelling happens on detach, so a view constructed while attached and later detached is still covered. Clearing the list after cancelling stops jobs that are already cancelled from piling up in it.

A test should attach, detach, and reattach the view, emit once on each flow, and check that reload() and scrollTop() each run once per emission, plus the one reload from onSubscription on the reattach. It should also check that nothing fires after the final detach.